The DiscussionMemberList builder in com.kuaishou.im, and the sibling builders that follow the same pattern, do not compile. They import protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, which Java source cannot resolve. The builder constructor that takes a parent is also private, so the separate message class cannot create a child builder through it. I want these builders to compile against the standard protobuf runtime with no change in behaviour, so the IM message classes can be built and used again.

Right now the builder imports protobuf members such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. The class uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside addAllMember. These are nested classes in protobuf. The dollar form is only their binary name, so javac rejects the imports, and every signature that uses them fails with them.

The fix is to import the enclosing types, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and refer to the nested ones with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder. I could instead import each nested type by its dotted name, for example import com.google.protobuf.Descriptors.Descriptor, and keep bare names in the body. That would break on Builder, though: GeneratedMessageV3.Builder and AbstractMessageLite.Builder share a simple name, and this class is itself named ...$Builder. Qualifying with the outer type avoids that clash and keeps the override signatures clearly tied to the protobuf types.

The project's own classes are a different case. ImDiscussion$DiscussionMemberList, ImDiscussion$DiscussionMember$Builder, ImDiscussion$DiscussionMemberOrBuilder and the others are referenced the same way throughout the package as separate classes with a dollar in the name. I am leaving them as they are. Renaming them would touch far more than this fix needs.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. The message class is a separate top-level class, and it probably needs to call this constructor when it makes a builder for a parent, as in newBuilderForType with a parent. A private constructor blocks that from another class. Making it package-private lets anything in com.kuaishou.im call it while still keeping it out of the public API, which is the narrowest change that restores access. The no-argument constructor and maybeForceBuilderInitialization stay as they are.

This is not a one-file edit. The other builders in the package, including ImDiscussion$DiscussionMemberListGetRequest$Builder, ImDiscussion$DiscussionMember$Builder and ImToutouMatch$ToutouMatchRecListAction$Builder, have the same imports and the same private parent constructor, so each one needs the same rewrite. Some do not use AbstractMessageLite and should not get that import. For the addAll call I should check that calling AbstractMessageLite.Builder.addAll from this subclass is allowed; I expect it is, because the builder inherits from it through GeneratedMessageV3.Builder. Every message class that builds a child builder should also be checked against the new constructor access.

The main check is that the whole package compiles. After that, a test should confirm nothing changed in behaviour. It should build a DiscussionMemberList through addAllMember both before and after memberBuilder_ exists, and confirm the list comes out the same and ends up owned by the builder (bitField0_ bit 0x1). It should run setField and addRepeatedField through the Descriptors.FieldDescriptor for the member field, and compare getDescriptorForType against ImDiscussion's descriptor. Finally, it should get a nested member builder from a parent so the package-private constructor is actually exercised.